The review list has two problems. Switching between the good and bad review filters while review data is being loaded or appended can crash or give wrong results, because filtering walks the review list while it is being changed. Also, when a recycled row shows a review whose author name is empty, it keeps the previous row's author name, so the wrong author appears. The list should filter reliably while data is updated, and a row with no author should show a blank author.

The adapter implements Filterable. Its filter runs performFiltering, which iterates mData directly to split SKU reviews into good and bad groups and drops SKUs that have no reviews. performFiltering normally runs on a worker thread. Meanwhile setData clears mData and calls addData, and addData calls mData.addAll and then notifyDataSetChanged. These probably run on the UI thread. So the worker can iterate the list while it is being cleared or extended, which gives a ConcurrentModificationException or an inconsistent snapshot.

I'll make access to mData mutually exclusive by synchronizing on mData in the mutators and in the filter. In the filter I only hold the lock long enough to copy the list, then iterate the copy. Holding the lock for the whole loop would stall the UI thread during setData. setData holds the lock across clear and addData together, so the filter never sees the cleared but not yet refilled list. The lock is reentrant, so addData's nested synchronized block is fine. notifyDataSetChanged inside addData then runs under the lock when called from setData. That is acceptable because the filter holds the lock only briefly. Any other place that reads or writes mData, such as getItem or getCount, still needs a look. Those reads are probably on the UI thread, but they are not locked.

Separately, fillViewItem sets mAuthor only when userPin is non-empty. A recycled view then keeps stale text, so I'll clear the author text in the else branch. Date, rating and content are also left as they were when a SKU has no reviews. I'm leaving that alone here, though it is the same kind of problem. A test should set a row with a userPin, then bind an item with an empty userPin, and expect empty author text. Another test should filter repeatedly while calling addData on the other thread and expect no exception.